The kaomoji panel, and the sticker/effect state class next to it, import the AndroidX Lifecycle type under the alias AdSlotInfo. That name says nothing about what the type is and suggests ad-related logic. Anyone reading the constructor parameter, the stored field or the overridden lifecycle property has to look up the import to see it is a plain lifecycle. The type should read as Lifecycle everywhere, including the KDoc, with no change in behaviour.

KamojiPanel implements LifecycleOwner, which is imported under the alias LifecycleHost. It takes an androidx.lifecycle.Lifecycle, aliased as AdSlotInfo, as its objLifecycle constructor argument. It stores that in lifecycleOwner and returns it from the overridden lifecycle property. The class KDoc and the property KDoc also say "AdSlotInfo", so the misleading name has spread into the documentation. EffectUpdateState uses the same alias for its objLifecycle parameter and its lifecycle override. I will fix both together so the two files agree. Aliases only exist at compile time, so callers that pass a Lifecycle are unaffected.

I am dropping the alias and importing Lifecycle directly. Giving it a new alias would just move the problem. For now I am leaving the LifecycleHost and ModelStore aliases alone to keep this rename narrow, though they probably deserve the same treatment later. I also need to check that nothing else in KamojiPanel refers to AdSlotInfo, such as Lifecycle.State or Event references written through the alias, and that no other file in the project still imports the alias. The field name lifecycleOwner holds a Lifecycle, not an owner, which is also unclear. Renaming it would change a public property, so it needs its own look. No new test is needed: a clean compile plus the existing panel behaviour confirm the rename.